The episode label helpers in ReleaseDates, episodeRange, episodeRangeLabel and seasonEpisodeLabel, only accept the older stub type. Screens that now hold the full episode model (the detail screen, the episode strip, the player) cannot format "3-5", "E3-E5" or "S1 E3" labels from it. The helpers should take the full episode model and keep producing the same labels.

Today the three helpers read episode, lastEpisode and season from EpisodeStub. A range appears only when lastEpisode is non-null and its intValue is greater than episode. Otherwise only the start number is shown. seasonEpisodeLabel prefixes "S" plus the season to the E-label. The Episode model carries the same facts as number, endNumber (an Integer, set when one file holds several episodes) and seasonNumber. I retarget the helpers to Episode rather than add overloads, so callers move to a single model and the two types don't drift apart. The range rule and the HashCombiner calls stay as they are.

endNumber is an Integer, so it still fits the existing Number end variable. The null and equal-or-lower end cases keep collapsing to the start number. The constructor for episodes not in the library passes null for endNumber, so those episodes probably always get a single number. Every caller that passes an EpisodeStub now has to pass an Episode, and I need to check those callers. Tests should pin "3-5" for 3 and 5, and "3" for 3 and 3 and for 3 and null. They should also cover the E-form through HashCombiner, and check that the "S" prefix uses seasonNumber.